The correction-complete screen, where a parent gives a verdict on checked homework, no longer fits the shared parent-app base. Its base activity now takes the view and presenter types. The status-bar helper and the click-binding helper have different signatures. The completion page's events are now declared through the annotation-based event logging used elsewhere. Until the screen is brought in line, it does not build. The screen should compile and keep its current behaviour: back and send still work, and the back and send events still fire with the chosen option.

Today CorrectionCompleteActivity extends BaseMVPParentActivity with no type arguments. It calls StatusBarUtils.quickTranslucentStatusWithLightMode with only the activity. It binds its two clickable views through clickListeners(this, this, intArrayOf(R.id.oi, R.id.kr)). It gets AppLogEventService from ServiceLocator.get before calling logBackClick and logSendResult. The activity is otherwise sound; it has simply drifted from the module APIs it sits on. FullScoreActivity is being moved onto the same base, and I want both correction screens migrated the same way.

The base gets CorrectionCompleteView and CorrectionCompletePresenter as type arguments. That matches the presenter, which extends BaseParentPresenter<CorrectionCompleteView>, and the view interface, which adds onSendSuccess. The status-bar call now takes the view to offset, and I pass the R.id.oi back button. This assumes the layout is already inflated when setImmerse runs, which probably holds but still needs a look in the base class. clickListeners becomes the listener plus the ids. AppLogEventService is now an interface annotated with @EventName and @FieldParam, so I obtain it with RetroAppLog.create rather than ServiceLocator. The event names become correction_complete_back and correction_complete_send, and send carries an "option" field. The cast in sendResult to CorrectionCompletePresenter becomes redundant with the typed base, but it is harmless, so I leave it. The option lookup, which indexes the string array directly by selectedOption, stays as it is.

A check should pin down three things. Tapping back finishes the screen and records correction_complete_back. Tapping send submits through the presenter and records correction_complete_send with the selected option as a string. The status bar stays translucent with light icons, and the back button sits clear of it.